When a runtime's INSTANCE hands back the instance cached for the session, it skips init. A second call then starts from the variables the previous run left behind. Every call should begin from a clean state, whether the instance is new or reused, so that reuse cannot leak state between invocations.

Right now INSTANCE in STEST_IX_GET_ACCT_LOC_TAGS_cl looks up "STEST_IX_GET_ACCT_LOC_TAGS_cl" with getRuntimeCache. It calls init only when it has to build a new instance. A cached instance comes back exactly as its last run left it. Two of the comments on the other runtimes imply the cache is filled when stack runs. So any invoke after the first probably sees stale values.

The least invasive fix is to move the init call out of the null branch, so it runs whether the instance is cached or new. Per the comments, init creates the variables of a new instance and resets those of a cached one, so calling it on a reused instance is meant to be harmless. I still need to check that it does not reallocate state that callers hold on to.

The same shape repeats across many runtimes, in branch, early-return and else forms. Each one needs the same move, and its comment needs updating to match. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call sees it reset.